In the photo report screen, tapping a reason row sometimes toggles the wrong reason, because rows are reused as the list scrolls. Each tap should toggle the reason currently shown in that row. Building the reason text should also not crash when no reasons list is present.

In the adapter's getView, the click listener is only attached when a row view is first created, inside the branch that makes a new ViewHolder. It captures the position from that first call, so when the view is recycled for another row the listener still toggles `getItem(position)` for the old position. The result is that ticking a row can flip a different reason. Moving listener creation out of the branch would work, but it allocates a new listener on every bind. A lighter fix is to store the current position on the ViewHolder, set it on every bind, and have the listener read it through `itemView.getTag()`. This matches how the holder is already reused, and the listener is still created only once per view.

Separately, the loop that builds `reasonText` calls `reasons.size()` with no null check. I'll add a `reasons != null` guard to the loop condition, so a null list gives empty text and `hasSelected` stays false. A test should scroll enough to force row recycling, tap a row, and check that the visible item's `selected` flips. It should also cover the text-building path with `reasons` set to null.